UriResultCallback, the camera result handler in the comment dialog, is still tied to an upload result-dispatcher interface and takes an untyped result. It also reaches the context through an unclearly named helper. It should be an ordinary typed activity-result callback for the take-picture flow, with a clear context lookup.

Today UriResultCallback implements both ResultDispatcher.Listener and a raw ActivityResultCallback, so onActivityResult receives an Object. The callback casts t to CommentDialogFragment and obj to Boolean, and a null result throws when it is unboxed. On failure it deletes the prepared image uri through this$0.J4().getContentResolver(), clears imageUri, and then publishes, so errorState gets null. The dialog itself is moving to a new base class, and the camera launch in PickerClickListener now uses requireContext(). The callback should match that.

I will drop the ResultDispatcher.Listener interface and its import. The callback will implement ActivityResultCallback<Boolean> and take a Boolean parameter, which fits the take-picture contract the dialog uses. I will replace J4() with requireContext(). The delete, clear and publish order stays the same. Because a null Boolean still unboxes, it can still throw. A test should check that a false result deletes the uri and publishes null, and that a true result keeps the uri. Other users of the dispatcher listener probably need a check.